The wallpaper pack importer leans on a set of helper classes whose names say little about what they do: set and map builders, string trimming and splitting, char comparison, and stream closing. Because of this, the import path cannot be built or exercised against the plain Kotlin runtime and kotlinx.serialization that the rest of the import flow uses. The manifest text is also decoded with an unclear default charset. I want zip pack import to run end to end under a Robolectric test that feeds real zip files through a content provider. Entry paths that use backslashes should be handled, and manifests should be read as UTF-8.

Today the importer opens the stream through `opener.openStream()` and reads it with a `ZipInputStream` in the caller's charset. For each entry it normalises and trims the name through `PathUtils` and `StringUtils`, and it skips directories, dot-prefixed segments and `__MACOSX`. It keeps the manifest.json with the fewest slashes and copies images up to 64 MiB each into `targetDir` under an index-prefixed name. It returns an `ExtractionResult` built with an unclear leading `24`. Every one of those steps goes through a helper whose behaviour I can only guess from its name: `ValueBase.setOf`, `ThemeMapFactory.mapOf`, `CoroutineHelpers.charEquals`, `StreamUtils.closeSuppressed`, `Charsets.DEFAULT`. The coroutine that drives the import, and the exporter, are being moved onto `SuspendLambda`, `Continuation` and `CollectionsKt` at the same time. So this file has to speak the same language, or the test harness cannot call it.

The direct approach is to swap each helper for its Kotlin stdlib equivalent and keep the control flow as it is. The replacements are `SetsKt.setOf`, `MapsKt.mapOf` over `kotlin.Pair`, `StringsKt.trim` and `split` with `'/'`, `CharsKt.equals`, `Checks.areEqual`, `CollectionsKt.lastOrNull`, `StringsKt.substringBefore`, and `CloseableKt.closeFinally`. I could try to keep the old helpers and wrap them, but that leaves two vocabularies in one file and keeps the behaviour opaque. I am also renaming the entry point to `parseZipEntries` and its result to `ZipContents(wallpapers, manifest)`. The manifest holder becomes `ManifestFile(path, json)` rather than reusing the pair-like type that also built the theme map. The opener is a Kotlin function, so I call `invoke()`.

There are two behaviour points I am making explicit. First, path normalisation becomes "replace `\` with `/`, then trim slashes". Packs zipped on Windows often carry backslash separators, and without this step the hidden-folder and `__MACOSX` checks and the last-segment name would see one long segment. Second, the manifest bytes are decoded as UTF-8. The 262144-byte manifest cap and the 64 MiB per-image cap stay as they are.

Edge cases I want to keep intact:
- A name with no dot gets an empty extension and is skipped.
- `substringBefore(name, '.', name)` falls back to the whole name when there is no dot, which matches what the old call probably did.
- On equal depth, the first manifest found still wins.
- `closeFinally` has to run on both the per-image output stream and the zip stream when a throwable escapes.
- A `ZipException` still turns into the `WallpaperException` message.
The charset argument still applies to entry names, so GBK-named archives remain possible.

The two static image caches at the bottom are replaced by `json`, a `Json` instance with `ignoreUnknownKeys`, and `jsonFormat` as `Json.Default`. The manifest parser needs a lenient decoder for packs that carry extra fields. Anything that still references `entryCache` or `bitmapCache` needs a look. So do the callers of `extractWallpapers` and `ExtractionResult`, and whatever builds or reads `themeNames` with the old entry type.

The test should drive a real zip through a content provider into the home screen effect. It should pin down these cases:
- A root manifest beats a nested one.
- Hidden and `__MACOSX` entries are ignored.
- Same-named images in different folders both survive through the index prefix.
- Backslash-separated entries resolve correctly.
- A non-UTF-8 entry-name charset works.
- A non-zip file produces the "not a wallpaper pack" message.
- The progress state clears afterwards and the setup lock is released afterwards.